The shared order-call helpers (the API builder and the call-and-decrypt routine) live inside the cart screen's file, so unrelated screens such as confirm order, invest, payment, fund details and redeem depend on the cart module. Move them somewhere shared, with a read-only, nullable result type.

Right now ConfirmOrderVM.getConfirmOrder imports callForData and orderApi from com.garvinia.module.cart. Those are internal helpers declared at the bottom of CartVM's file. callForData posts progress events, subscribes to the Single, decodes the decrypted data as the given class and posts refusals as ShowError. It hands back a MutableLiveData<T>. Because of that, every order-related view model reaches into the cart package. Callers also get a writable LiveData whose value is typed non-null, even though it probably stays null until a response arrives or when the call fails.

I am replacing the helpers with package-level fetch and webservice functions in com.garvinia. Each view model's return type becomes LiveData<T?>. This is better than just widening the cart helpers' visibility, because the cart module should not own shared networking code. Every caller has to be switched over in the same change: CartVM, InvestVM, PaymentModeVM, FundDetailsVM and RedeemConfirmVM. Fragments that observe these results probably need null handling now. A test should check that fetch still emits the decoded value on status code 1, and that it still posts ShowError on a refusal or a failure.